Ingested events still lack a complete JSON request body carrying the API, customer and app/device metadata. The device metadata behind it must report the OS version and device model through the system utilities the same way as the other device fields, so analytics gets accurate, consistent device data.

Today TdaMetadataParamsProvider fills deviceOSVersion and deviceModel by reading systemUtils.sdkVersion and systemUtils.deviceModel as properties. Every other device field it gathers already comes from a call: getOsName(), getLocaleString(locale), isTablet(context) and getDisplayMetrics(context). The system utilities are probably moving these two values to explicit getSdkVersion() and getDeviceModel() functions, which Kotlin does not let callers read with property syntax. So this provider has to call them as functions. I won't keep a property and a function side by side, because that leaves two ways to read the same value. The types and the ?: fallbacks on the other fields stay as they are.

This matters now because RequestBodyBuilder gains a build() method. It writes tdaMetadataParams fields such as deviceOS into the TdaMetadata object, and probably the OS version and model too. Other callers of these two accessors probably need the same update, and that still needs a look. A test should stub getSdkVersion() and getDeviceModel() on systemUtils and check that the provider's params carry exactly those values. It should also check that build() places them under the matching EventProperty keys.